In the order-by-ID commodity list, the image branch taken when an item has no commodityUrls does not handle two cases. If the item's TCGCommodityBody exists but its commodityUrls is null, the row crashes. If there is no TCGCommodityBody at all, no image is loaded, so a recycled row keeps the previous item's picture. Each row should always show an image that belongs to its own item.

In this else-branch, the adapter checks item.tcgCommodityBody. When the body is non-null, it reads commodityUrls with a non-null assertion and compares size > 0. If the list has entries, it loads the first URL; otherwise it falls back to cdnImgUrl. When the body is null, nothing is loaded at all. That causes two faults. The assertion throws whenever the body carries a null list. The missing load means a recycled ImageView keeps whatever Glide last put into it.

I'll replace the assertion with a null-safe emptiness check, `commodityUrls?.isNotEmpty() == true`. A null list then takes the same cdnImgUrl path as an empty list. I choose that over wrapping the code in a try or an extra null check because the existing fallback already expresses the intent. For the missing-body case, I'll add an else that loads imgUrl, matching what the earlier branch above already does with item.imgUrl. GlideUtils.loadImageGary probably handles a null URL itself, but that still needs a look. A test should bind a body whose list is null, a body whose list is empty, and no body at all. The first two should show cdnImgUrl and the third imgUrl, with no stale image left from a previous bind.